Several problems affect the "add old person" popup and the scan permission flow in the detection service screen. Tapping Add closes the popup even when validation fails, so a missing name or phone number throws away what the user typed. The photo chosen for a previous entry carries over into the next one when the popup is reopened. A failed upload or add request leaves the wait dialog spinning. Opening the scanner after the user denies the camera permission is also wrong; the user should see the missing-permission explanation instead.

Right now the btnAdd click calls addOldPeople() and then always calls shareWindow.dismiss(). Inside addOldPeople there are early returns, such as the toast asking for a phone number. After one of those returns the popup still closes, and the input is lost. The fix is to move the dismiss into addOldPeople, after the last validation check and just before HttpRequest.addOldMember. That way the popup closes only when a request is actually sent. I'd rather do that than re-check inside onClick, which would duplicate the validation logic.

When the popup is set up, the phone, family name and name fields are reset, but newImg is not. A photo uploaded earlier is therefore silently attached to the next member, so I reset newImg to an empty string alongside the text fields. onFailure currently closes the wait dialog only for req_code_query_old_memebers. Adding req_code_upload_img and req_code_add_old_memebers as fall-through cases closes it for those failures too. I should check that those requests really show the wait dialog, so that cancelling it is harmless.

In onRequestPermissionsResult, request code 2 starts MipcaActivityCapture without looking at the results. I'll return early on an empty grantResults, which happens when the request is interrupted. If any result is not PERMISSION_GRANTED, I'll show NewPermissionsChecker's missing-permission dialog with scan_pemisstion_tips, mirroring how the urine tile treats missing permissions.

Tests should cover these cases:
- The popup stays open after a validation failure and closes after a successful submit.
- newImg is empty when the popup is reopened.
- The wait dialog closes on upload and add failures.
- Denying any permission shows the dialog and does not launch the scanner.